The background worker that handles mailbox jobs uses names that say the opposite of, or something other than, what its jobs actually do. The job that persists newly downloaded messages is called "load", deleting is called "store", adding a sender to contacts is called "remove", and the read flag is called "starred". Fields are named as if they held a contact store and a result sink. This makes the mailbox code hard to follow and easy to break. I want the worker and the code around it to use names that match what each operation does, with no change in behaviour.

Right now the worker queues commands under the constants CMD_LOAD, CMD_STORE, CMD_LIST, CMD_UPDATE and CMD_REMOVE. The values are 1, 2, 4, 6 and 7. The dispatch loop compares the Integer from the queue by identity against those constants. MessageList.addMessages calls requestLoad with freshly downloaded archives, and that job goes to the store's loadMessages. Both single and bulk deletion call requestStore, which goes to storeMessages. requestRemove calls app.storeEntry, and AppController implements that as adding the message to its contact store. requestUpdate checks isStarred and calls setStarred(true) before queueing, but MailboxScreen draws messages in bold when that flag is clear. So bit 1 is really the read flag.

Every name here points the wrong way, and that is the whole problem. Nothing is broken at run time. The next change to this code, though, will probably be made against the wrong idea of what each path does. I will rename the commands and their request methods to save, delete and add-sender, and name the flag "read". The worker's fields become store and list, since they hold the message store and the MessageList the results go to. I keep the integer values the same, so the identity checks in the dispatch behave exactly as they do now.

I could leave the worker alone and only add comments. But the misleading names reach into MailMessage, BaseController, AppController and MessageList, and comments would not stop someone from calling isStarred when they mean "is read". The other option is to change the flag storage itself, and that would change what is on disk, which I don't want. So the renames run through every caller. isStarred and setStarred become isRead and setRead, and the static setStarredIn becomes setReadIn. The transient pending field on MailMessage becomes listed, because MessageList uses it to mark messages already placed in the list. isUnread checks bit 2, which means something else, so it becomes canReply. storeEntry becomes addSender on both controllers. The archive field that holds the message, reader, becomes message.

The Constants methods the worker calls have to be renamed in step: loadMessages becomes saveDownloads, storeMessages becomes deleteMessages, and getStatus becomes count. Every implementation and every other caller of those methods still needs a look, so that nothing ends up calling the old names. In RecordBlockList, the constructor parameters and the field that holds the Constants get clearer names, and countMatches becomes lastUsedSlot, because it returns the last slot index, or -1 when empty, not a count. The contact store method behind addSender is also renamed, and its other call sites need checking.

There are a few edge cases to watch. requestUpdate still sets the read bit on the caller's thread before it queues the job. Both MessageList callers check isRead before asking to add the sender. That ordering has to stay as it is, or opening a message would stop adding its sender, or would add it again on every open. The "unk" error branch and the addLoaded condition, which only fires when the loaded vector is non-null and non-empty, keep their meaning.

Since this should not change behaviour, a test should pin the current behaviour down. Adding downloaded messages should persist them and put them in the list once. Deleting one message and deleting the marked messages with select-all should both reach the store's delete path with the right flag. The first time an unread message is opened, it should be marked read, queued for update, and have its sender added. Opening it again should do neither of the last two. The message should be drawn in bold only while the read bit is clear.